The collector factories in the datacollectors package depend on the unclearly named types b_2 and wk.a_2 instead of the standard Dagger Factory and javax.inject Provider. Readers cannot tell what these types are. The factories should use the standard types so their role is obvious and consistent.

SystemInfoCollectorFactory implements b_2 and holds an a_2<Context> that get() reads again on each call. Its constructor and static create() take that same a_2<Context>. The names say nothing. From how the class uses them, b_2 is probably the factory interface and a_2 is probably the provider type. I want it to implement dagger.internal.Factory and to hold a javax.inject.Provider<Context>. I'll keep the field name, the create() method and the per-call behaviour the Javadoc describes. Only the imports and the types in the signatures change.

Sibling factories follow the identical pattern and need the same change: TimeCollectorFactory, MediaCollectorFactory, SensorCollectorFactory, BatteryCollectorFactory and the rest. Callers that pass an a_2 into create() or into a constructor probably need updating as well, and I still have to check them. Adding a shim that makes a_2 extend Provider would keep two names for one thing, so I'll do a clean replacement. A test should check that create() with a Provider<Context> yields a factory whose get() reads the provider on each call and returns a fresh instance each time.